The generated response adapters for the create-conversation mutations still look up the UUID scalar through `scalarType`. The custom-scalar type objects no longer expose that name, so these adapters do not line up with the scalar type definitions. They should resolve the UUID adapter the way the rest of the generated code does.

Right now the video-conversation mutation's response adapter reads `id` by asking `customScalarAdapters.responseAdapterFor<UUID>` for the adapter keyed on `com.quavitro.conversation.sdk.type.UUID.scalarType`. It does the same for `toJson` when writing the `id` field back out. The scalar type objects are now addressed through `type`, and `scalarType` is probably gone from them. If so, this file stops compiling or drifts from the rest of the adapters. The chat-conversation adapter, the SystemMessage fragment adapter (UUID and DateTime), and the variables adapters have the same reference. So I'll switch every `UUID.scalarType` and `DateTime.scalarType` reference to `.type` together and keep the lookup mechanism itself.

The decoded value is still a java.util.UUID. It still depends on a UUID adapter being registered in `customScalarAdapters`, so that requirement stays. I should search the other adapters for any remaining `scalarType` use. A round-trip test should pin down that `id` parses from JSON into a UUID and serializes back to the same string when a UUID adapter is registered.